IdCardListActivity no longer builds against the reworked AddressAdapter, whose click-callback contract has changed. The ID card list should compile again and keep reacting to taps on entries. Otherwise the screen breaks as soon as the adapter refactor lands.

Right now IdCardListActivity implements AddressAdapter.ItemClickListener and registers itself through adapter.setOnItemClickListener(this) when it first creates the adapter after addresses load. AddressAdapter is being reshaped around a new callback interface, AddressClickListener, which is registered with setListener. Once that happens, the old interface name and setter no longer resolve here. The simplest fix is to follow the adapter's new API: implement AddressClickListener and call adapter.setListener(this) in the same spot. I'm not keeping a compatibility shim in the adapter, because that would mean two listener paths.

The callback methods in this activity probably need renaming or new signatures to match AddressClickListener. I still need to check what methods it declares, since it may include more than a single item click, and every other user of AddressAdapter needs the same update. The notifyDataSetChanged branch stays unchanged. A test should confirm that tapping a row still triggers this activity's handler.